In the oxidation calculator, typing temperature text that isn't a readable number, such as a lone "-", and pressing calculate crashes the screen. Instead the user should get a "valid number" alert and no result. After any failed temperature check, no stale result state should survive a rotation.

Right now, when mTemp isn't empty and a material is selected, the calculate path calls Integer.parseInt(mTemp) directly. An input like "-" passes the emptiness check but throws NumberFormatException, which isn't caught, so the activity crashes. Separately, the below-minimum branch hides rl with INVISIBLE and clears et_OperatingTemp. It never resets currentVisibleState, so the saved state can still claim a result is showing. I could catch broadly around the whole method, but a narrow try around the parse is clearer. It also matches what the sulfidation calculator does.

On a parse failure I show the error_enter_valid_number alert, hide rl, set currentVisibleState to NOTHING_VISIBLE, and return before the range checks run. I also set NOTHING_VISIBLE in the below-minimum branch. A test should type "-" into et_temp with "CarbonSteel(CS)" selected, press calculate, and assert that the alert text is "Please enter a valid number." and that rl_base is not visible.